The ad listeners across the editor screens extend an unclear base class, d.c.b.a.a.b_2, and override the opaque methods d() and a(int). That makes it hard to tell which ad event each one handles. They should build directly on the Google Mobile Ads AdListener with its named callbacks, so the code is readable and tied to the real SDK.

AdListenerAdapter holds an EffectsActivity. In d() it sets the activity's ad view to View.VISIBLE, and its a(int code) does nothing. Judging by their bodies, d() is the loaded callback and a(int) is the failed-to-load one. I know this only from the bodies, since the base type b_2 gives no names. The fix is to extend com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded() and onAdFailedToLoad(int). The bodies and the empty failure handler stay as they are. I keep the @Override annotations so that a wrong name fails at compile time and cannot turn silently into an uncalled method.

Other listeners use the same base in the same way. The crop, frames, gallery and overlays listeners map d()/a(int) the same way, and the banner, share and preview listeners map d() the same way. EditorCallback, GalleryRefreshCallback, FramesReadyListener and OrientationListener use the no-argument a() for ad closed, which maps to onAdClosed(). That overload is easy to mix up with a(int). Any remaining uses of b_2, and its own definition, probably still need a look. A test should check that onAdLoaded makes the effects ad view visible and that onAdFailedToLoad leaves it unchanged.